The load curve screen draws the day's half-hourly bars, but the footer under the chart stays blank. It should show the day's consumption in the unit currently displayed (the day's cost when the chart is in euros), the day's weather temperature, and the indoor temperature on the indoor-temperature checkbox. Without these, a user who opens a day from the news feed sees the bars but no daily total or context for them.

Right now the fragment observes `viewState` and `animationIndexes` and fills the chart, but nothing ever writes to the footer's views. The view model probably already exposes a `footerViewState` LiveData whose state carries `data` holding three sub-states: electricity consumption, load-curve weather and daily indoor temperature. Each of these has a `HasData` variant. So the gap is on the fragment side. I'll observe `footerViewState` next to the other observers and hand its data to a small method that reaches the footer through `binding?.loadCurveFooter`. Looking up the three views by id there seems simpler than going through a nested binding for the included layout. When the binding is gone, the method just returns. For each sub-state that isn't `HasData`, I use a safe cast, which sets the text to null and clears the view instead of leaving stale text from a previous day. The consumption text is `consumption.cost`, the weather text is `weather.temperature`, and the checkbox label is the indoor `temperature`.

The test opens bruno's load curve and should wait until the footer's cost text is non-empty. It then asserts that the text equals the day's kWh times the price plus the standing charge per day, formatted as "%.2f €" in the French locale. The footer sits below the chart, so the test needs a tall screen qualifier for it to lay out and draw.